The JiJian microphone icon and the Shou voice row each carry their own copy of a "configure the recognizer, then open the dictation dialog" click handler. They should behave exactly like their screens' speak and voice buttons, without the setup step being duplicated per screen.

At present BillVoiceClickListener.onClick only attaches the listener to the RecognizerDialog and shows it. Screens that must set dictation parameters first, such as JiJianActivity.configureRecognizer and ShouActivity.configureSpeechRecognizer, subclass it and override onClick to call their configure method before super.onClick. That override is copied in JiJianContactListener and ShouVoiceLayoutClickListener, and probably also in the button listeners those two are meant to mirror.

I'll give the base class an optional Runnable that onClick runs before setListener and show, set through a protected constructor, so subclasses pass the configure step instead of overriding onClick. The public constructors leave it null, so BillChooseActivity keeps its current behaviour. I'm choosing a hook over the per-class overrides so the ordering lives in one place. The two duplicate listeners then extend JiJianVoiceListener and ShouVoiceButtonClickListener. I still need to check that those classes exist and pass the right configure call. A test should check that configure runs before the dialog is shown, and that nothing extra runs when it is null.